The dialog click listeners in the browser package decide what to do by comparing the clicked button against bare integers (-3, -2, -1) and look up the clipboard with the literal string "clipboard". Readers need comments to decode this, and a slip goes unnoticed. The listeners should use the platform's named button and service constants, with no change in behaviour.

In LinkOptionsListener, onClick switches on `which` using -3 for copy, -2 for open in the current tab and -1 for open in a new background tab. The new-tab case also shows a snackbar whose open-now action runs the caller's listener. The copy case fetches the ClipboardManager through getSystemService("clipboard"). The numbers are only explained by the comments next to them, and the same pattern appears in CopyUrlDialogListener, CopyLinkDialogListener, AttachmentDownloadListener and DownloadConfirmListener. So I want to fix them all together rather than leave the style mixed.

I'm replacing the integers with DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, which are -3, -2 and -1. I'm replacing the string with Context.CLIPBOARD_SERVICE and adding the Context import. These are compile-time constants, so the switch still compiles and the dispatch stays exactly the same, including the null check on currentTab and the snackbar. I'm not adding a shared helper for the repeated copy logic, because that would go beyond a readability fix. A test can check that each button value still triggers the same action: copying the URL to the clipboard, loading it in the current tab only when one exists, and creating a background tab. Other listeners in the project probably still need a look for the same literals.